Several report screens (line fees, sold sections, ticket sales by authorizing company) read the selected sales points, and in one case users, from their selection lists in a way that does not reliably match the list's real contents. Each report should receive exactly the rows the user picked. An empty selection should still mean "Todas"/"Todos", so the reports can be filled from the parameters their screens build.

Today each controller builds its working list as a new ArrayList wrapping Arrays.asList over puntoVentaSelList.getData() (or usuarioSelList.getData()). It then branches on isEmpty: empty yields the "Todas"/"Todos" marker, which getSql uses to skip the IN clause; otherwise it joins names and ids. Going through the array is an extra conversion. It probably does not match what the list holds as typed entities, and getData's behaviour for an empty selection still needs a look. The selection list already offers getListData, which returns the selected items as a collection, so I read that directly and drop the array round trip. I keep the defensive copy into a new ArrayList so later edits to the working list never touch the component. In RelatorioTrechoVendidoController, lsNumPuntoVenta is replaced on every run, so clearing it elsewhere stays harmless.

The same pattern appears in RelatorioTaxasLinhaController (twice), RelatorioTrechoVendidoController and RelatorioVendaBilhetePorEmpresaAutorizadoraController, for both sales points and users. The java.util.Arrays import becomes unused in each file and goes. A test should pin two things: no selection produces the "Todas"/"Todos" marker with no IN filter, and a selection of several sales points produces exactly their ids and names.